Test helpers that sign in and then throw away the screens the sign-in opens (the role choice) are copied in several places. The community `Rows` helper drains them in a loop, `Screens` clears them, and other tests repeat the two steps inline. Tests should share one sign-in-and-forget helper so they behave alike and are easier to maintain.

Right now `Rows.signIn` calls `Backend.signIn`. It then loops on `getNextStartedActivity()` until that returns null, which drains whatever the role choice started. `Screens.signInAs` does the same job with `clearNextStartedActivities()`. TabsTest, CommendTest and AccountTest repeat `signIn` followed by the clear call inline. These are several copies of one idea, and they can drift apart. `Backend` already owns `signIn` and the test's backend setup, so it is the natural home for one `signInAs` that signs in and then clears the started activities.

With that shared helper in place, I drop `signIn` from `Rows` and `signInAs` from `Screens`. I also drop the `Backend` and `RuntimeEnvironment` imports from both, since nothing else in them needs those imports any more. CardStudyTest, IntegralTest and OnlineSchoolTest import the helper from `Backend` instead of `Rows`. In AccountTest's stale-token test, the sign-in has to clear the started screens before `Constant.setToken("stale")`, so that only what the stale token opens is checked. The existing tests already pin down the behaviour.